Struct serializers across the protocol package take their output stream as `c_2`, a name that says nothing about its role and reads oddly next to `JceStruct` and `JceInputStream`. The writer type should carry a descriptive name so `writeTo` signatures are readable and consistent with the input side.

Every struct here reads with `JceInputStream` but writes through `com.velrodor.taf.wup.jce.c_2`. FMarketRisk imports it by simple name, while PoolInfo, EnvScore, FinData and the rest spell out the fully qualified name in the `writeTo` parameter. The class clearly acts as the output-stream counterpart of `JceInputStream`. I intend to give it the name `JceOutputStream` and point every `writeTo` override at that name. The method calls inside stay as they are: `e(_jce_double_precision_)`, `i(...)`, `k(...)`. Only the type name changes, not the members.

I will rename in place rather than add a wrapper or subclass. `JceStruct` declares `writeTo` as an override target, so its abstract signature probably needs the same rename. Otherwise these overrides stop matching. Any other callers that construct or pass a `c_2` also need updating, and the rename has to land across all of them at once. A round-trip test that writes a struct such as FMarketRisk and reads it back should confirm that the serialized bytes are unchanged.